All the process classes that build PPP frames for the card (the etalon initialisation, download, flash and fiche-reading flows) pass the destination address as a bare `(byte) -1`. Nothing in the code says that this value means "broadcast". It is easy to mistype, and it is hard to find or change in one place. I want every frame these processes send to use a single, clearly named broadcast address. The bytes sent to the card must stay exactly the same.

In this etalon initialisation process, every PPP is built with `(byte) -1` as its first argument. That covers the version request, the NACK and ACK replies after the version answer, the volume request, and the NACK and ACK after the volume answer. The other process classes do the same: DownloadProcess, FlashProcess, LectureFicheProcess and a second InitEtalonProcess. The value is the address field of the frame, and -1 as a byte is 0xFF, which is the broadcast address. Because the literal is repeated everywhere, its meaning is implicit. Anyone reading the NACK path has to know the protocol to see that the reply is broadcast and not sent to a specific card.

I will replace each literal with a named broadcast constant, referenced unqualified as `ADRESS_BROADCAST`. It is reachable from every Process subclass, so it probably lives on the Process base class or something it inherits from. I prefer a shared constant to a per-class one, or to a PPP factory method. It keeps the constructor calls unchanged and touches every process the same way. The constant must be declared as a byte equal to -1 (0xFF). If it were an int 255, or any other type, a different PPP constructor overload could be chosen, or the call might not compile.

This is meant to change no behaviour. The security code, the EMP payloads, the timers and the state transitions all stay as they are. I still need to check the files not covered here for any remaining `(byte) -1` used as a PPP address, and leave alone any other uses of -1 that mean something else. A test should build a PPP for a version request through one of these processes and check that the encoded address byte is still 0xFF.